The test helpers for the saved "config" preferences, waiting on the main looper, and catching the next started activity are copied across several test areas: login, setting, chat, and myis. They should live in one shared place, so every test uses the same behaviour and the copies stop drifting apart.

Right now this setting test imports config, nextStarted and waitFor from LoginTestSupport in the login package. It also takes app and login from there. ChatTestBase has its own waitFor loop and its own nextStarted, and LoggedInScreens has another config. The waitFor copies all idle the main looper, poll the condition up to 500 times with 20 ms sleeps, and assert "timed out". The two nextStarted copies are written differently, one with a lambda and one with an anonymous Callable. A setting test depending on the login package's support class for these generic helpers is also the wrong direction.

I'm moving these three helpers to a shared PageBridge class in com.example.xinfengis. In this file I only repoint the static imports. app and login stay in LoginTestSupport because they are login-specific. Every other test that still uses the old names must be repointed too, and I still need to check the unshown ones. PageBridge.config must return the same "config" preferences so saved logins stay visible. The existing tests passing unchanged is the check.